The string getters on the temperature suggestion's nested data class (the cuLabel, cuRule, dCode, measureRange, measureType, nCode, siLabel and siRule values) can return null. Callers treat them as non-null strings, so missing values risk crashes. They should return an empty string instead.

Each getter in this nested class returns its field as-is. At least nCode is declared with an initializer of "", so the intent is clearly that these are never null. However, a field can still end up null, probably when the object is filled by deserialization that writes fields directly and skips the initializers or setters. The getters are final and typed as plain String, so callers likely treat the result as non-null and fail when they call methods on it.

I'd rather coerce null to "" in each getter than chase every deserialization path or add null checks at every call site. That keeps one guarantee in one place. I leave the setters alone, since the getters now cover null no matter how it gets in. A test should set each field to null through reflection or a setter and assert that its getter returns "". It should also check that a real value passes through unchanged.